Collecting a great forecast and loading the quiz/review list for great forecasts both fail. The request paths declared in the common service interface contain a stray space after the "/api/greatForecast/" segment. Both endpoints should hit the correct server routes so these features work.

In CommonService, the @POST annotations for collectionForecast and getGreatForecastReviewList have a space between "/api/greatForecast/" and the endpoint name. Retrofit uses these strings as relative URLs, so the space gets encoded into the path and the request goes to a route the backend doesn't serve. That explains why favouriting and the quiz list break while neighbouring calls work, such as likeGreatForecast, getMyAttentionGreatForecast and buyGreateForecast. The fix is to remove the space in those two annotations and leave the method names, parameters and other endpoints unchanged.

I won't trim or normalise paths at runtime. The string is a compile-time annotation, and correcting the literal is the direct fix. The other paths in this interface still need a quick scan for the same kind of typo, because isBuyGreatForccast and buyGreateForecast look misspelled. I'll leave those two alone unless the backend confirms otherwise. A useful test is a MockWebServer check that each call hits exactly the expected path.